The admin fees screen still talks to the school backend over plain http. It loads the medium, standard, semester and division lists, the subject and student lists, the admin fee status and the fee amount report, and every one of those addresses starts with "http://". The backend is moving to https, and the rest of the app is being switched to match. Until this screen is switched too, its lists and fee reports may fail to load or behave differently from other screens. Every request this screen makes should go to the https form of the same endpoint, with nothing else changed.

This activity reaches the server in two ways. Some requests go through a shared `URL` field. The spinner selection handlers set it to the get_all_subject endpoint before they start `GetStudentListFees`. The medium task's `onPreExecute` sets it to get_all_medium, and the `onPostExecute` methods of the medium, standard and semester tasks set it to the next endpoint in the chain. Other requests pass a literal straight to `jsonParser.makeHttpRequest`: fee_status_admin, fee_amount_report, get_all_student, get_all_standard, get_all_semester and get_all_division. Every one of these strings uses the http scheme against the same school host.

The need is not a logic fault in the screen. The endpoints are fine, and only the scheme is wrong for where the backend is going. The other screens are getting the same treatment: the fees teacher screen, the period details filter screen and the shared `API` constants class all move their addresses to https. This screen has to follow, or it becomes the one place still sending plain http requests. That screen would then be the likely point of failure if the server or the platform stops accepting them.

The code itself points to a larger change. The `API` class already holds a constant for fee_amount_report, and this activity repeats that path as an inline literal. Routing everything through shared constants, or through a single base-URL prefix, would make the next host or scheme change a one-line edit. I'm choosing not to do that here. The same mechanical scheme swap is going across many files at once, and keeping each one a pure literal edit makes the whole set easy to review, with no change in behaviour apart from the scheme. Pulling the literals together is worth doing, but as a separate change.

Because the `URL` field is reassigned as the loading tasks chain into each other, a single missed literal would quietly leave one step of the chain on http while the rest use https. So I need to catch every assignment, the ones in `onPreExecute` and `onPostExecute` as well as the direct `makeHttpRequest` calls, not just the obvious ones. Request parameters, the POST method and response handling such as the `TAG_SUCCESS` checks all stay as they are. I also need to check that the JSON parser's HTTP client follows https without extra setup. The `BasicNameValuePair` usage suggests an older client stack, and that still needs a look. I also want to confirm that the https endpoints return the same JSON shape.

Beyond this file, the sibling screens and the `API` class are part of the same sweep, and further files change as well. Any other class that builds these addresses inline needs the same edit. The app's network configuration should also be checked for anything that only exists to allow http to this host, since it may no longer be needed once nothing depends on it.

For checks, a search of the source for "http://" against the school and ERP hosts should come back empty once the sweep is done. On a device, the admin fees screen should load all four spinners in order, then the student list when standard and division are non-zero, then the fee status and fee amount report. Each request should go to the https address, and the results should match what the screen showed before.